In the send-XCoin screen, entering an amount too large to fit in an Int makes the parse throw. The surrounding catch only logs it, so the user sees no message at all. Such input should get the same "above your balance" message as any other too-large amount.

Right now the amount text goes through Integer.parseInt and is then widened to Long. Any digit string beyond the Int range throws NumberFormatException. The existing comment says the catch block logs this and shows nothing, so a user who types a huge number gets no feedback. An empty field is already handled earlier with its own message. The fix I want keeps the Int-then-widen parse. When parsing fails, it uses a value certain to exceed ownCoins, and Long.MAX_VALUE works for that. Then the existing `amount > ownCoins` check shows the balance message without any new branch.

I could parse as Long instead. That would still throw for longer strings and would also change which amounts are accepted, so a toIntOrNull fallback is the smaller change. One catch is that any non-numeric text, not only overflow, would now also get the balance message, probably because the input field restricts what can be typed, but I should check. Sending exactly the whole balance stays allowed. A test should enter a value just past Int.MAX_VALUE and assert that the balance message appears, and it should confirm that an amount equal to ownCoins still passes.